The image download task names its list of URLs `url`, and its `doInBackground` varargs parameter `urls` even though that parameter holds no URLs. The names invite misreading the loop. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Inside `ImageCacheImplementation`, `DownloadImageTask` stores a `List<String>` field called `url`, which is singular for a collection. Its `doInBackground(Void... urls)` parameter is named `urls` but carries only `Void` params. The loop then says `this.url` to reach the field, because the loop variable is also named `url`. Each element is also called `url`, so `url`, `urls` and `this.url` all appear close together. That is confusing, and the wrong name is easy to grab.

I am renaming the field and the constructor argument to `urls`, and the varargs parameter to `params`, matching the usual `AsyncTask` naming. With that done, the loop can read `for (String url : urls)` with no `this.` qualifier. The parameter is unused, so nothing else in the method depends on its name. The Picasso load, the `cachedImages.put` call and the list building stay untouched. The same cleanup renames vague names elsewhere, such as `mParam1` to `productJson` in the product fragments. There is no new behaviour for a test to pin down. Compiling and running the existing image-loading paths is enough.